Three test classes, UnitToolsTest, TablesAndEditorTest and SensorsAndDataTest, each carry their own identical private helper that walks a view tree for the first view of a given class. The copies can drift apart. The shared test support should offer that lookup once so every test uses the same behaviour.

Right now each of the three test classes has a private static generic method that returns the view itself if it is an instance of the requested type. Otherwise, when the view is a ViewGroup, it recurses depth-first through the children in index order and returns the first match, or null when nothing matches. The code is duplicated word for word. AppTestSupport already holds shared static helpers like texts, clickText and findText that the tests import statically, so a public static version belongs there.

I'm moving it unchanged, which keeps the semantics: the root is checked first, traversal is pre-order, and the method returns null rather than throwing. Callers such as SensorsAndDataTest's wrapper that throws an AssertionError when nothing is found, and TablesAndEditorTest's widget, keep their own behaviour. Each test class deletes its copy and adds a static import. I should check that the ViewGroup import in those files is probably still needed elsewhere before removing it. A test should pin down that the root match and the first-in-order descendant win, and that a miss returns null.